In the order center, and likewise in the order history and received orders lists, a failed or offline fetch ends differently from a successful one. It goes through its own branch, which only steps the page back outside the first load and stops the pull/load indicators. The list is not refreshed the way a normal load refreshes it. A failed fetch should end like any other: the list shows what it already holds with nothing stale or duplicated added, the indicators stop, and the next load-more asks for the same page again.

Today the worker in dataRunnable handles two failure cases: a reply that does not parse, including the "995" end-of-data reply, and having no network. In both it hides the dialog, sets flag back to true and sends the failed message. On the main thread that case decrements page only when init is false, then calls onLoad. A successful fetch instead sends load, which probably appends orderListMore to the list, refreshes the adapter and stops the indicators. So there are two ways a fetch can finish, and they leave the list in different states. The page rollback also happens later, on the main thread, after flag has already reopened fetching.

I want every fetch to finish through load. The problem is that orderListMore is only replaced with a fresh list once the JSON array has parsed. On a failure it still holds the previous page, and sending load would append those items a second time. So I move the fresh list to the start of the run, right after the bingin message. A failed fetch then hands load an empty list, and the list stays as it is. With that in place the failed constant and its handler case can go.

The page rollback moves into the worker, just before load is sent, on both failure paths. It is now unconditional: the old branch skipped it when init was true, and I need to confirm that the initial or refresh path advances page before fetching. If it does not, an always-on decrement would let page drift below its start. The "995" toast and the hideDialogForLoading and flag handling stay as they are. OrderHistoryFragment and ReceivedOrdersFragment share the same pattern, with messages 2 and 3 as their failure cases, so they get the same treatment: a fresh list at the top of the run, page decremented in the worker, the load message sent, and their handler comments updated.

A test should check several things. A failed load-more followed by a successful one requests the same page. A failure appends nothing, even right after a page that did load. A "995" reply still shows the no-more-data toast and leaves page where a retry expects it. A failure during the initial load leaves page at a sensible value.